The batch operation controller of the Spyder device manager view holds two references to a device manager view: the manager view it belongs to and a second one, also passed in at construction. Selected devices, the batch op buttons, the select all button, the job service and the running batch job all come from that second reference, while only the manager view is kept for ownership. This is confusing and makes it unclear which view the controller acts on. The controller should work entirely through the one manager view it belongs to, with no change in what users see.

Today BatchOperationController stores two BSpyderDeviceManagerView references, managerView and view, and uses view for everything. actionPerformed takes the selected devices, the batch job type, strNetwork and the job service from view, and records the submitted job in view.batchJob. tagOf and disableEnableWidgets read view.batchOp and view.btnSelectAll. updateBatchJob falls back to view.getSpyderBatchOpJob(), and the anonymous BatchJobEventSubscriber calls view.updateModeStatusValue when the job completes. The managerView field is kept but never consulted.

Having two references of the same type with different names invites the question of which one is authoritative. The controller is part of the manager view, so the manager view is the natural owner of the selection, the buttons and the running job. I want one reference, managerView, used throughout, and the view field gone. ModeStatusUpdater has the same pattern, a managerView field and a separate view field used only for updateDeviceTable, so it gets the same treatment.

I am keeping the constructor signatures as they are, including the now unused view parameter, so that callers do not need to change in this step. Dropping the parameter would be tidier but means touching every place these helpers are built; that can follow separately. If any caller passes a different object as view than as managerView, behaviour would now follow managerView, so I still need to look at the call sites to confirm they hand in the same manager view for both.

The edge cases stay as they are: tagOf still returns null when batchOp is null, disableEnableWidgets still skips batchOp and btnSelectAll when either is null, actionPerformed still returns early when there is no tag or no selected device, and updateBatchJob still handles a null job. The anonymous subscriber in updateBatchJob now reaches managerView, which is a final field of the enclosing controller, so the inner class can read it just as it read view. The static BSpyderDeviceManagerView.bar use is unchanged.

A test should build a controller on a manager view with some selected devices and batch op buttons, fire a button event and check that the batch job is submitted through that view's job service, stored in its batchJob, and that its buttons and select all button are disabled, then re-enabled and updateModeStatusValue called with the selected devices on completion. A second check that an unknown widget or an empty selection submits nothing pins the early return, and for ModeStatusUpdater, that run ends with updateDeviceTable on the manager view.